The operations task screen is largely a shell today. It never loads any tasks, so pull-to-refresh and load-more show nothing. Tapping a task does nothing. The map button opens the marker map without the task's location, so the map has no coordinates to show. Field staff need this screen to list their operations tasks page by page, with a refresh that replaces the list and a load-more that appends to it. Tapping a task should open its troubleshooting screen for that row. The map button should pass the task's latitude and longitude along with its address, project id, owner name and phone.

Right now `getTaskCenterList(status, keyword, pageNo, isBatch, isRefresh)` takes its arguments and does nothing with them. No request goes out, `projectListBeans` is never filled, and the refresh layout is never told to stop. `onItemClick(pos)` is empty. The map handler copies the address, project id, owner name and owner phone from `TaskCenterBean.ListBean` into a `CalendarListBean.ListBean` and starts `MarkMapActivity` with it under "CalendarListBean". It never sets the location, so the map screen gets a bean with no coordinates.

For loading, this activity extends `HttpActivity` rather than the MVP base that `TaskCenterActivity` uses, so I won't bring in a presenter here. I'll call a `projectList(status, keyword, pageNo, isBatch)` on `HttpManager`. It builds the status, keyword, pageNo and isBatch map and goes through `taskCenterList`, which is the same call `TaskCenterModel` now delegates to. I'll compose it with `bindRecycler()` so the request follows the activity's lifecycle, and subscribe with a `BaseSubscriber` that wraps an `HttpOnNextListener<TaskCenterBean>`. That keeps error handling and the loading UI on the shared subscriber path instead of a one-off `Subscriber`.

In `onNext`, a refresh points `projectListBeans` at the new page's list and calls `finishRefreshing()`. A load-more appends the page with `addAll` and calls `finishLoadmore()`. Either way the accumulated list goes to `adapter.addData`. This matches how `TaskCenterActivity` now appends on load instead of passing the same rows again. A few things need a look. `projectListBeans` may be null if a load-more fires before any refresh, since `addAll` would then throw; its initialisation decides this. I also need to check whether `OperationsTaskAdapter.addData` notifies the view by itself, because `TaskCenterActivity` adds an explicit `notifyDataSetChanged`.

For the tap, `TroubleshootingActivity` reads the row under "bean". So `onItemClick` starts it with `projectListBeans.get(pos)` as that extra. `TaskCenterBean.ListBean` has to be Serializable or Parcelable for `putExtra` to accept it, and I need to confirm that. For the map, I'll add latitude and longitude to the copied fields. That relies on `getLatitude`/`getLongitude` on the task bean and matching setters on the calendar bean, with compatible types, which still need checking. The existing try/catch still swallows a bad position or null entry, and I'll update its comment to list the location.

A test should check several things. A refresh replaces the list and a load-more appends to it in order, and each path ends the matching refresh-layout state. Tapping row n puts row n under "bean" for `TroubleshootingActivity`. The map intent's `CalendarListBean` carries the task's latitude and longitude next to the other four fields.